Tapping "kick out" in the yuezhan detail screen opens KickMemberActivity without any event data, and the screen fails to come up properly because of that. Kicking members should work from there, with the level tabs shown (the first one being "1级组").

Today the test only checks that clicking action_kick_out on the detail screen starts KickMemberActivity, by comparing the started intent's class name. That never actually creates the activity, so it hides the real problem. KickMemberActivity declares hdEntity with no initial value, and the yuezhan detail launch passes no event. So hdEntity is probably null when the member lists are asked for, and the screen breaks. Making callers always pass an event would mean changing the detail screen's launch, and it has no event to give. I'd rather default hdEntity to an empty HuoDongEntity, so the lists are requested with no id. Whether other readers of hdEntity cope with its empty fields still needs a look.

The test should follow the launch into a real KickMemberActivity and check that the screen builds. One check: the first child of tab_view is a TextView reading "1级组". That shows initViews ran through the tab titles and did not crash.